The order-cancel action in the driver app sends the wrong request. It calls acceptOrder with change-mobile parameters, so a cancel with a reason never reaches the server as a cancellation. It should send a cancel carrying the driver uid, the selected order id and the cancel reason.

Right now AcceptOrderRunnable calls RequestDispatcher.acceptOrder. It builds its parameters with DriverUtils.buildChangeMobileParams from the driver uid, owner.selectedOrderId and owner.cancelReason. The class comment even says it sends acceptOrder while passing a cancel reason, and that mismatch is the bug. The handler is wired to the wrong endpoint and the wrong parameter builder, so the reason probably travels under a mobile-number field name, or the server treats the call as an accept. The fix is to call cancelOrder and build the parameters with buildCommentParams. The sibling return flow (FinishOrderRunnable) is also moving to buildCommentParams, which suggests it is the shared builder for an order id plus free text.

I keep the class name and the read-at-run-time behaviour, so callers still have to set selectedOrderId and cancelReason before running it. I still need to check that the owner's listener handles the cancelOrder response type and not an accept response. A test should confirm that running the task dispatches cancelOrder with the uid, the order id and the reason in the comment parameters.